The user edit screen starts the photo picker and reads its result using hand-typed string literals for the intent extra keys ("extra_max_picks", "extra_picked_photos"). Other callers of the picker do the same. If the picker ever renames a key, these callers stop passing the limit or getting photos back, and nothing fails at compile time. The head-picking flow should refer to the picker's own key names.

Right now, tapping itemHead in UserEditActivity builds a Bundle with the literal "extra_max_picks" set to 1 and opens PhotoPickActivity for SELECT_HEAD. In onActivityResult it reads the chosen photos back with the literal "extra_picked_photos". These keys only match the picker by spelling. A typo or a rename in the picker would break the head-avatar selection without any warning. PhotoPickConst already holds shared values such as REQUEST_PHOTO_LIST and REQUEST_PHOTO_PICK, so the extra keys belong there too. I'll switch to PhotoPickConst.EXTRA_MAX_PICKS and PhotoPickConst.EXTRA_PICKED_PHOTOS and add the import. That gives the keys one definition instead of a literal in each file that could drift.

The constants' values have to equal the strings used today. The picker side probably reads the same keys, and that still needs a check so behavior doesn't shift. The same cleanup applies to MaopaoPhotoAdapter, which also passes the all-photos and index extras, and to MaopaoAddActivity. A test should confirm that picking a head image still returns exactly one PhotoInfo through the shared key.